The video options class and its builder only expose a cryptic field `a_4` and methods named `a`. Readers of the ad managers cannot tell what `a(true)` or `a(false)` means. The option should be named for what it controls: whether video ads start muted.

Right now VideoOptions keeps one boolean in `a_4`. The private constructor copies it from `Builder.a`, and the getter `a()` returns it. The builder's `a(boolean)` sets the flag and returns the builder, and the flag defaults to false. The express ad manager passes true and the native app install manager passes false. The name gives no hint that the value decides whether video starts muted, so callers have to guess. I'll rename the field, the getter and the builder setter to startMuted, getStartMuted and setStartMuted. The Javadoc that mentions `a(boolean)` gets updated to match.

Behaviour stays the same. The value is still copied when build is called, and it still defaults to false. The two call sites in the ad managers have to change to setStartMuted. Other callers of `a()` or `Builder.a` probably exist, so I still need to search the project for them. A test should confirm three things: an unset builder gives false, setStartMuted(true) gives true, and changing the builder after build leaves the built object unchanged.